The settings section content builds the expand icon's modifier by calling the opaque helper W2.a_2.z, which makes it hard to see what happens there. That call should go through a clearly named app-level helper that applies the same weight-driven graphics layer to the 20-size icon modifier. Appearance and recomposition behaviour must stay the same.

Right now the expand icon's modifier is built by sizing modifierCompanion to 20 with c_2.j. That result, together with the float read from weight, goes to W2.a_2.z. The comment next to it explains that reading weight here makes any change to it recompose this content and redraw the icon. So the read has to stay inside this composable. Only the helper that consumes the value should be swapped. Other parts of the codebase are already moving away from unclear calls like b2.a_2.p, Z1.a_2 and l0.c_2.M toward named helpers in app packages, and this call site should follow. Probably the W2.a_2.z step applies a graphics layer, so I route it through VpnWidgetUtils.withGraphicsLayer with the same two arguments in the same order.

The enabled tint branches and their group keys must not change. Before relying on the helper, I still need to confirm it really does what W2.a_2.z did, since the icon's rendering depends on it. A test should check two things: the icon still renders at size 20 with the layer driven by weight, and changing weight still triggers a redraw.